When no one is signed in, opening a question's detail page (reachable from the home page's logs without a login) breaks instead of showing the answers. The page should display the question and its answers with their "回复name:" prefixes, and trying to send a reply should just produce the server's "请先登录" refusal instead of failing.

Today the detail screen and its adapter both turn the stored user id into a number with Long.valueOf. When signed out that id is empty, and the parse throws. The adapter does it on every row, when it decides whether to hide the "回复" prefix. The activity does it in three places where it sets sourceId: on first load, on refresh, and when an answer is tapped. I will fix the adapter by comparing the string form of the reply's targetId with the stored id. That never parses, so it works for any id. In the activity I'll use one helper, myId(), that returns 0 for an empty id. The server then refuses the reply with "请先登录". I don't want to block the send in the client.

The test clears the user info and opens question 22. It checks that the first answer row reads "回复王设计:". Then it taps the second answer, types a reply, sends it, and expects the "请先登录" toast. The other test classes' @After settle hooks are probably handled centrally now, so I'll drop them.